An OR pack record is modeled as a bare described object that has only a code. Other parts of the model treat packs as products, and the record has no sterile indicator. ProductORPack should be a kind of product and should carry the pack's sterile value, so callers can use it wherever a product is expected.

Today ProductORPack extends PersistentObjectDesc and holds only a code field with its getter and setter. Its own comment says it is keyed by the product id of a type-2 pack. That means it really is the product, viewed with the OR pack columns. Meanwhile PackContents is gaining a pack reference typed as Product. If ProductORPack stays outside the Product hierarchy, it cannot be put into that pack reference. I could hold a Product inside it instead, but because the two share the same id, inheritance fits better and keeps a single identity. It also gives the record Product's descriptions and the new accessors.

The other missing piece is the sterile flag. I add it as an int with a plain getter and setter, following the style of the existing code accessor. One thing still needs a look: Product may already define a code field or getCode. This class's own code field and accessors would then shadow or override it. The persistence delegate for ORPACK also has to fill in sterile. A test should check that a ProductORPack is a Product, and that sterile and code round-trip correctly.